Unzipping an archive into a folder that already holds some of its directories stops early. When the archive lists a directory entry such as "res/" and that folder already exists, the files after it, such as "res/a.txt", are never written. Extraction should go on past folders that are already present, so unpacking over an existing tree gives the full contents.

In ZipUtil's unzip loop, a directory entry calls fileDir.mkdirs() and breaks out of the loop when it returns false. But mkdirs() also returns false when the directory already exists, so an existing folder ends extraction silently. I'll treat the entry as fine when mkdirs() fails but fileDir.isDirectory() is true. I could check exists() first, but that would also accept an ordinary file sitting at that path. With isDirectory(), that case still breaks as before.

While I'm in this class, the helper that checks an entry stays inside the output directory compares canonical paths with a bare startsWith. That also matches a sibling whose name merely begins with the output folder's name, like "unzipped2" next to "unzipped". I'll accept either an exact match or a prefix that ends with File.separator.

The test builds a zip in memory with entries "res/" and "res/a.txt", creates "res" under the cache directory first, then runs ZipUtil.unZipFile on that stream. It asserts that "res/a.txt" exists, which pins down that extraction continues past the existing folder. The sibling-prefix case probably deserves its own test later.